On the registration form, leaving a field checks it with the wrong rule: surname is checked as an ID number, email as a password, and so on. Occupation is never checked on its own. SMS and email campaign consent cannot be recorded separately. The form should validate each field by its own rule and capture both consents.

The View contract has no close(), yet the presenter already calls view?.close() after its flow finishes, so the View must declare it. The Presenter contract declares validatePasswordRepeat, and the fragment calls it for editTextPassword. The fragment's focus handler sends several fields to the wrong validator: editTextSurname calls validateIdentityNumber, editTextTckn calls validateSurname, editTextOccupation calls validateEmail, and editTextEmail calls validatePassword. So I'll replace validatePasswordRepeat with validateOccupations(occupation, isUpdate), which also throws ValidatorException, and map each field to its own validator.

I'll add setCampaignMessageSmsConfirmation and setCampaignMessageEmailConfirmation so the presenter can keep the two consents apart. The presenter now exposes occupations and selectedOccupation as overridden properties, and the fragment reads presenter.selectedOccupation. The getter declarations in this contract probably need to become properties too, which I still need to check. Tests should pin each field to its own validator, occupation checked only when occupationEnabled, and both consent flags kept separately.